Coroutine launches in StateChangeAction and similar click/state handlers go through an opaque helper, C_2.z, called with null arguments and a trailing magic 3. Readers can't tell what context or start mode is used. These launches should read as plain kotlinx.coroutines launch calls with explicit defaults.

In StateChangeAction.invoke, when oldState differs from the new areaInfoBottomSheetState, a CampaignContinuation is built from navigator and flags. It is launched on scope through C_2.z(scope, null, null, continuation, 3), and then onStateChange is invoked. The two nulls and the 3 probably act as a bitmask that tells the helper to fill in default context and start. That hides intent, and it ties the call to an unclear import. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the mask most likely selects. Spelling them out keeps the behaviour and drops the mask.

The ordering must stay as it is: the launch comes before onStateChange, as the existing comment says. When the state is unchanged, nothing launches. The Xg.C_2 import goes away. The same rewrite belongs in the other launch sites, such as LaunchAction, SheetCoroutineLauncher, StatusCheckAction, LaunchVideoCoroutine and MainActivityLaunchAction, along with their scope and function types. A test should check that one coroutine is launched only on an actual state change, with default dispatch, and before the callback sees the new state.